Converting CityGML buildings to OBJ with textures fails on faces whose interior ring (for example a window) has no gml:id. Such faces should still convert with their texture, using the outer ring's texture coordinates whenever the inner ring has none.

In the texture conversion loop over arrayPolygonInside, I cast each inner polygon's getTemporary() to CityGmlDataSet and immediately call getPolyline2dTexture() on it. When an interior LinearRing has no gml:id, no data set is probably ever attached to it, so the temporary is null and this throws a NullPointerException. The code right after already falls back to the outer polyline2dTexture when the inner texture polyline is null. So the smallest correct fix is to treat a null data set the same as a missing texture polyline and reuse that existing fallback. Attaching placeholder data sets in the parser would be wider and riskier.

The same pattern in CityGmlOpen0Action's process04 needs the identical guard. A test should build a wall polygon whose exterior ring carries an id and texture coordinates, and whose interior ring has no id. It should run process06 and assert that exactly one texture comes back.